On the product screen binding, the fields are wired to the wrong included layouts. `productInfo` is typed and filled as the delivery-type input binding, and `deliveryTypeInput` holds the product-info binding. Any screen code that reaches for `binding.productInfo` gets the delivery-type views, and the reverse. It has to work around the mismatch or cast through it. Change notifications are also routed through handlers whose parameter types contradict their names.

Each field should hold the binding its name and include describe, with matching types. Callers can then use `productInfo` and `deliveryTypeInput` directly and get the right views.

Today the base class declares `productInfo` as `DeliveryTypeInputBinding` and `deliveryTypeInput` as `ProductInfoBinding`. The subclass constructor fills them to match that. It passes `bindings[3]`, cast to the delivery-type binding, as `productInfo`, and `bindings[1]`, cast to the product-info binding, as `deliveryTypeInput`. `bindings[2]` stays the account top-up binding for `inputDataType`, and `bindings[4]` stays the root layout. The constructor comment repeats the crossed mapping, saying slot 1 becomes `deliveryTypeInput` and slot 3 `productInfo`. In `onFieldChange`, case 0 casts to `DeliveryTypeInputBinding` before calling `onChangeProductInfo`, and case 2 casts to `ProductInfoBinding` for `onChangeDeliveryType`. Names and types are crossed throughout.

I could rename the fields to fit their current types. But the names follow the include ids that screen code already uses, so I would rather keep the names and correct what they hold. That means swapping the two types in the base class fields and constructor signature. In the subclass, `bindings[1]` goes to `productInfo` and `bindings[3]` to `deliveryTypeInput`, and the comment is fixed to say so. The casts in `onFieldChange` and the handler parameter types change to match. The dirty bits per slot stay as they are.

The risky part is the casts. If whatever registers local field 0 hands in the other include, the corrected cast throws at runtime. I still need to look at the registration and `executeBindings` code to confirm slot 0 carries the product-info binding and slot 2 the delivery-type one. Callers that adapted to the crossed types will stop compiling and need updating. A test should inflate the screen and check three things: `productInfo` is a `ProductInfoBinding` rooted at the product-info include, `deliveryTypeInput` is a `DeliveryTypeInputBinding`, and a change on each include marks only its own bit.